Several Robolectric tests read SharedPreferences with a bare literal 0 as the mode argument. A reader has to know that 0 means private mode, and lint tools flag it as a magic number. The tests should state the intended mode by name, consistently across the suite, with no change in behaviour.

In the registration test, after the login screen finishes, the assertion reads the "member" preferences through `login.getSharedPreferences("member", 0)` and checks `userID` against the server user for "10004". The literal 0 is the value of `Context.MODE_PRIVATE`, so the test works. The problem is readability and consistency. The same pattern shows up in the login test on the "member" file and in the member tab test on the "pitchon" file. I'll replace each literal with `Context.MODE_PRIVATE` and add the `android.content.Context` import where it's missing.

I'm keeping the literal mode argument and not looking up preferences some other way, such as through `PreferenceManager` or a helper. Those would change which file gets read and could hide a mismatch with how the app itself writes these files. The constant has the same value, so no assertions change and the existing tests just need to keep passing. I'll still do a quick search for any other `getSharedPreferences(..., 0)` calls left in the tests.